The banner/CMS content request is reached through several differently named and packaged classes across screens: BannerApiRequest in two packages, plus BannerRequest. The style zzim screen's paging should use the single shared presenter so content loading is consistent and easier to maintain.

Right now StyleZzimActivity's loadNextPage builds a BannerApiRequest from the request package. It passes a ResultCallback<String>, and in onResult it hands the string to a CNJsonParser. Per its comment, it asks for a page of 15 at the current pageNo and then advances pageNo. Other screens do the same job through a BannerApiRequest in the wc package or through BannerRequest in the network package. That scattering is the problem. I'm moving every caller onto CmsContentPresenter in the presenter package, not keeping a per-screen alias. One entry point is easier to change later.

Here I swap the import and the constructor call. The callback body, the parsing and the pageNo handling stay as they are. I still need to check that CmsContentPresenter takes the same (context, callback) constructor and offers the request method loadNextPage calls afterward, with matching arguments. Otherwise the call site needs adapting. A test should check that successive loads still request consecutive pages of 15 and parse the result unchanged.